The listing questionnaire fragments still use the placeholder type names Logger2 and QuestionnaireViewModel2. These names say nothing about what the types are for. The discount screen and its sibling screens should use the descriptive names Logger and ListingQuestionnaireViewModel instead. That keeps the code readable, and every screen should refer to the shared questionnaire state and analytics logger by the same names.

LQDiscountFragment imports app.analytics.Logger2 and injects it as eventTracker. It also reads a QuestionnaireViewModel2 that is scoped to the activity through activityViewModels with the injected factory. The address map, access, size, type, intro and CynoMex fragments depend on the same two types. So this is a rename that has to happen everywhere at once. Renaming only some files would leave mixed names, and a half-done rename would not compile. In this fragment I only change the two imports, the eventTracker field type and the declared type of questionnaireViewModel. The factory lambda and the comment saying injection must run before the view is created stay as they are.

The type declarations themselves still need to be renamed. That probably includes the Dagger bindings and the factory's view-model key for the questionnaire model, so that the injected factory can still build the renamed class. Behaviour should not change. The activity-scoped instance is still shared across screens, and analytics calls go through the same object. Compiling the module and running the existing questionnaire tests should be enough. A test could check that the discount and intro fragments hosted in one activity get the same ListingQuestionnaireViewModel instance.